The collage frame click listeners implement a listener interface named only `k.c_2`, with a callback method `a`, and they create the colour chooser through `c_2.a(...)`. These names say nothing about their purpose. That makes the handlers hard to read and easy to wire up wrongly. The listeners should use the descriptive two-way grid click-listener API and the colour-picker dialog factory under their real names. What each grid position does must stay exactly the same.

Today `ThreeCollageItemClickListener2` implements `k.c_2` and overrides `a(k<?>, View, int, long)`. Its body stores the tapped cell's `R.id.IDText` view in `frame.titleText` and then branches on the position. At position 1 it builds a dialog with `c_2.a(0, null, null, Color.BLACK, true)`, gives it `Theme_AppCompat_Light_Dialog`, and shows it under the tag "d". The opaque names are the only problem. The listener really is a two-way adapter view item-click callback, and the factory really is the colour-picker dialog's `newInstance`. So I switch the imports to `com.jess.ui.TwoWayAdapterView` and `ColorPickerDialogFragment`. I implement `TwoWayAdapterView.OnItemClickListener` and rename the callback to `onItemClick`, keeping the parameter names and all of the body except the dialog call untouched. A wrapper or subclass that keeps the short names around would only add another layer, so renaming at the call site is simpler.

The same rename has to go through every sibling listener at once: the one-, two-, four-, five- and six-photo frames. It also has to reach the grid class and the dialog class themselves, and those still need a look. If any implementer kept the old method name `a`, it would probably stop compiling or, worse, never be called. A test should check that tapping position 1 still shows a dialog tagged "d" with the light AppCompat style. It should also check that the other positions still trigger the same gallery and grid actions as before.